The lock-screen activity still calls the password and theme helpers in file.app.core.shared.util, while the settings, security and splash screens are moving to the helpers in the app.fileutil package. If this screen stays on the old helpers, it no longer matches the rest of the app, and could stop building once those helpers go. It should use the same helpers as the other screens, with unchanged behaviour: the same fingerprint row, the same four-character PIN check leading to the home screen, and the same lock-screen styling when a password is set.

PasscodeActivity asks SecurityUtils three questions. isFingerprintEnabled decides whether the fingerprint row is shown and whether FingerprintHelper is started on API 23 and above. checkPassword runs once the PIN field holds exactly four characters; on a match it opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. isPasswordSet gates two things: the lock-screen styling in onCreate, and the reset-and-authenticate step in onResume. The activity also imports ThemeUtils from the same shared util package. It styles fingerprintText and appTitle through themeApplier.styleText.

The other screens are moving together. SecurityActivity, AppSettingActivity and SplashMainActivity are switching to app.fileutil.PasswordDialog and app.fileutil.ThemeUtils. They are also dropping the styleText, styleTitle, styleSubtitle and styleToolbar names for applyRegularToView, applyMediumToTextView and applyToToolbar. SplashMainActivity now decides whether to route to this activity through PasswordDialog.isPasswordSet. So this screen must read that same state through the same helper. Otherwise the splash screen and the lock screen would consult two different helpers about one stored password.

I could leave SecurityUtils in place as a thin shim that forwards to PasswordDialog, and leave this file alone. But every other caller is moving in the same step. A shim would keep two names for one thing, and the old package would have to stay around. A direct swap is simpler. PasswordDialog appears to expose isPasswordSet and savePassword, judging by the other callers. This file also needs isFingerprintEnabled and checkPassword from it, and I still need to confirm both exist there with the same signatures and return meanings. For the text, applyRegularToView is probably what styleText did, since it is also the replacement AppSettingActivity uses for subtitles. I should check that it gives the same weight and colour on these two views.

Everything else in the file stays as it is. The PIN is checked only when its length equals 4. A wrong code shows an error without clearing the field. The fingerprint icon can still be hidden later when no sensor is available, even with the row visible. The status-bar and tint styling still applies only when a password exists. The fingerprint callback wiring is untouched. One edge case needs care: if PasswordDialog.isPasswordSet read a different preference key than SecurityUtils did, people who already have a password would skip the lock screen after upgrading. I need to confirm both helpers read the same stored value. Finally, the remaining imports in the file must still resolve once the old util classes are gone; the FingerprintHelper import in particular is not part of this move.

Tests should pin the visible behaviour. With a password saved, the splash screen should open this activity. Entering the correct four digits should reach HomeActivity, and a wrong code should keep the user here. With fingerprint unlock enabled, the row should be visible. With no password set, onResume should neither reset the field nor start authentication. A build check should confirm no file still imports file.app.core.shared.util.SecurityUtils.